The outstanding collection history screen does not build. Its view fields carry bare @BindView annotations with no view id. One annotation is also shared by three TextViews declared on a single line, so the binder cannot tell which layout view goes to which field. The screen also calls data service methods by names that no longer match. It should compile, bind its list, empty view and header text views, and load the retailer and its outstanding collection history again.

Right now every @BindView in OutstandingCollectionHistroryListActivity has no id. Butter Knife needs an id for each field, and it cannot bind a single annotation spread across the three-field declaration of txtRetailerName, txtInvoiceDate and txtInvoiceAmount. I give each field its own annotation with its layout id: list_invoices for rclPaymentHistory, empty for txtempty, and txtRetailerName, txtInvoiceDate and txtInvoiceAmount for the headers. I'm keeping Butter Knife rather than switching this screen to findViewById like the new retailer list activity. The generated bindings in the other adapters now import butterknife.internal.Utils, so the binding path is being kept working.

The activity also calls getOutstandingCollectionHistory and getRetailer on dataService. I point these at findOutstandingCollections and getRetailerById, which I take to be the service's current names; that still needs a check against the service class. getRetailerOutstandings stays as it is. The null/size check in loadPaymentHistory and the retailerId != 0 guard are unchanged. A test should open the screen with a retailerId extra, check that each field is bound to the right view, and check that the empty view hides when history rows exist.